The Robolectric tests each carry their own copy of the steps that lay out the main table, find a day's row and click an entry in its options dialog. When one copy changes, the others drift. The tests should share one way to do this.

In VacationTest, openDay measures and lays out the main ListView at 1000 by 3000. It scans activity.rows until the "Data" entry equals the day, clicks that position, and then clicks row 4 of listviewOpcoes in the latest dialog. DayViewTest has a private pick that does almost the same thing. One difference is that it compares with DAY.equals(...) rather than calling equals on the row value, so a row without "Data" makes openDay throw a NullPointerException while pick just moves on. I want one dayOption(activity, day, row) in TestSupport that uses the null-tolerant day.equals form and leaves whatever the click starts queued. Each caller then idles itself.

Here openDay becomes dayOption with row 4, followed by idle and the latest dialog, so it behaves as before. Since the helper is generic, the imports it needed probably become unused in this test, and those are worth checking. DayViewTest and TrocasTest should use the shared helper too. The vacation tests still need to pass unchanged.